The camera-switch and beauty button components take their stub layout IDs from separate holder classes (CameraButtonLayoutIds, BeautyButtonLayoutIds) and not from the app's generated resource class. These IDs should come straight from the app's resources, so they stay correct and the extra indirection goes away.

Right now CameraButtonComponentImpl, when its host view is a ViewStub, sets the stub's layout from CameraButtonLayoutIds.camera_switch_button_layout and then inflates it once. The beauty button does the same thing through BeautyButtonLayoutIds.beauty_button_layout. These holder classes repeat what the generated R class for com.tencent.videolivekaibo already gives us. A hand-kept ID can fall out of step with the real resource, and then the stub inflates the wrong layout or fails. I'll import com.tencent.videolivekaibo.R and use R.layout.camera_switch_button_layout and R.layout.beauty_button_layout in both components. I'm not adding a new constant holder, since R is the source of truth.

The single-inflate rule for ViewStub stays as it is. The non-stub path I still need to look at. I also need to check whether the holder classes have other callers before anything drops them, and confirm that both layouts exist under those names in the app module. A test should pin down that onCreate on a ViewStub host inflates the expected camera and beauty layouts.